The home shell's tab navigation has no test coverage: nothing checks that switching tabs actually shows each tab's screen. A regression there could leave a tab blank or wrong without anyone noticing. Add a test proving that Profile shows the profile form and Achievements shows its "coming soon" placeholder.

MainActivityTest already signs in through `app.signIn()`, builds MainActivity with Robolectric, wraps it in a `NodeTree`, and checks that labels like "Games" and "Achievements" exist. That proves the tabs are rendered, but not that selecting one swaps in the right content. I want a second test that clicks through the tabs and checks what appears.

I'll reuse the same setup. I'll wait with `idleUntil` until "Profile" can be found, click it, then wait until "First name" shows up. Then I'll check that "Delete account" is there, which shows the profile form itself loaded, not just a label. Next I'll click "Achievements" and wait for "Coming soon". I'm using `idleUntil` around `runCatching { find }` instead of a bare `find` because the screens probably load or recompose asynchronously, and a direct lookup right after a click could be flaky. The label "Achievements" might also match more than one node; I still need to check that `click` targets the tab.